Startup of the Redis scanner configurer fails with a NullPointerException whenever `spring.application.product` or `spring.application.name` is not set. This happens even when the Redis beans do not use SERVICE scope. Only SERVICE scope really needs both properties. Applications that leave either one unset should still start.

The configurer reads `spring.application.product` and `spring.application.name` from the environment. It then calls `applicationName.replace(product, "")` and strips every non-alphanumeric character. If the name is absent, calling `replace` on null throws. If only the product is absent, `String.replace` throws on a null target. Either way the scan aborts before any scope is looked at. Yet ALL and CUSTOM scope never use the application name. I could add a guard that fails with a clearer message, but that still blocks applications that don't need these properties. So I default both values to an empty string with `Objects.toString`. Replacing an empty product leaves the name unchanged, so a missing product just keeps the whole name, minus its punctuation.

The default scope builds its prefix from `product` itself. I still need to check what that path produces when the product is null. I'll reword the comment so it says that both properties matter for SERVICE scope. Tests should cover these cases:
- product "shop" with name "shop-order" still gives "order".
- A missing product with name "shop-order" gives "shoporder".
- A missing name gives an empty string.
- Neither case throws.